The search playback loop is hard to follow because its names do not match what they hold. The counter `defaultMode` is really the current 1-based position in the search results. The record fields `brand`, `frequency`, `model` and `channel` actually carry the define ID, the brand name, the device ID and the control model read from the database. Anyone reading the runnable is led to think it uses a frequency string or a brand ID where it does not. I want names that say what each value is, so the stepping, bounds and code-building logic read correctly. Behaviour must stay exactly the same.

The runnable's loop runs while `defaultMode` is at most `resultCount + 1` and `playState` is 1, or while `pauseFlag` requests a skip. It stops when playback is off or the position has passed the count, and sends message 4 once if `playing` is still set. Otherwise it adds `lastIndex` to the position and indexes `searchResults[defaultMode - 1]`. It only increments the position when `playing` is set and no skip is pending. So `defaultMode` is plainly a 1-based cursor into the results, not a mode. On each record the loop reads `.brand` into `brand_id`, `.frequency` into `temp_frq`, and, for `searchType` 5, parses `.channel` with `Integer.valueOf` as a model id. Where the records are filled in, those fields are loaded from `define_ID`, the brand column and `control_model`. The names lie, and that is the whole problem.

I am doing a pure rename. The cursor becomes `resultPosition`. The record fields become `defineId`, `brandName`, `deviceId` and `controlModel`, each named after the column it is loaded from. I keep every comparison, the `- 1` offset, the `lastIndex` addition and reset, and the increment condition exactly as they are. I could instead add comments explaining the misleading names, but the same fields are read in several classes, and comments would not travel with them. Renaming at the source fixes every reader. I am also leaving the local `temp_frq` and the "Frequency text" handling alone here, since they only trim and reformat the string. They could get a better name later.

The fields and the counter are shared, so every reader has to change together. That means the activity's field declaration, its reset in `searchControls`, and the cursor loop that fills the records. It also means `addDevice`, which reads `deviceId` for mode 0 and also renames `deviceIndex1` to something clearer. The handler uses the position for the on-screen count, for the jump to the last result, and for the `con_id` extra. The keypad listener uses it for its first and last checks. Other classes that touch these names still need a look before this compiles cleanly. The compiler will flag any reader I miss, because the old names will no longer exist.

Tests should confirm nothing changed in behaviour. Stepping from position 1 should show the same count sequence. The end message should be sent once when the position passes the last result while playing. A skip through `lastIndex` should land on the same record. For type 5 searches, the model id should still parse from the control model column. The saved device and the `con_id` passed on should still come from the record at `position - 1`.